The photo editor's filter strip works, but everything behind it is built on opaque, unreadable names. The activity listens for thumbnail clicks through an interface called `a.i.a.a_2`, and each filter is an `a.o.a.b.a_2` whose effect runs through a method named `a`. Anyone reading `onThumbnailClick` or the thumbnail loader cannot tell what these types are or what calling `a` does. I want the click handling and the filter list to use clearly named types and methods, with no change to how filters look or behave. Then the editor can be maintained and extended without guesswork.

Today `Activity_Photo_Editor` implements `a.i.a.a_2` to receive thumbnail clicks. Its `onThumbnailClick` takes an `a.o.a.b.a_2` and a position. It clears `imgBg`, scales `bitmap` to `intHolderC[0]` by `intHolderB[0]`, and shows the result of calling `a(newbitmap)` on that object. Both branches of the if/else do the same scaling and the same call; only the log lines differ. `ThumbnailLoader` builds the filter list: an identity filter plus ColorMatrix filters for grayscale, sepia, negative, warm and cool. It renders a thumbnail for each one by calling the same `a` method. The behaviour is fine. The problem is that none of the names say what they are.

The cleanest fix is a small named callback interface in `app.photo.ui`, next to `ThumbnailLoader`, declaring `onThumbnailClick(Filter filter, int position)`. Alongside it, the photofilters `Filter` type from `com.zomato.photofilters.imageprocessors` replaces the unnamed class, with `processFilter` as the call that applies the effect. I could rename just the parameter, but that would leave the types unreadable, which is the actual problem. I am keeping the method name and signature shape exactly the same so that only the types move. Then `ThumbnailAdapter`'s click dispatch stays structurally identical.

Several things have to change together. The activity's `implements` clause and imports change. In `onThumbnailClick`, both branches switch to `filter.processFilter(newbitmap)`. In `ThumbnailLoader`, `filters()`, the rendering loop and `ThumbnailAdapter`'s fields and constructor move to `Filter`. `Filter` needs a no-argument constructor for the original entry and a `ColorMatrix` constructor for the rest. Whatever currently provides those constructors and `a` has to provide them under the new name too, so I still need to check where `Filter` comes from and whether it takes a `ColorMatrix`. I should also search for any other implementer or caller of the old interface and type.

The duplicated if/else and the debug logging stay as they are, since this is a naming change. A test should confirm several things. Clicking each thumbnail still sets `imgBg` to the filtered, scaled bitmap. Position 0 still uses the identity filter. `bitmap` itself is never modified, so applying one filter after another always starts from the unfiltered source. The thumbnail list should still contain six filters in the same order.